In ReplenishOrderFragment1Closure, each callback (the constructor, onStart, onSuccess, onFailure) opens by reading the class's $change hook into a local with a long, noisy name, then checks it and dispatches through it. That name adds clutter to short methods and makes the dispatch lines harder to scan. Maintainers want a shorter, plain local name used the same way in all four places. Behaviour must not change: dispatch still happens when the hook is set, and the existing success handling still runs when it is not.

Right now every method in this callback class repeats the same preamble. It reads the static $change field into a local called localIncrementalChange, tests it against null, and if it is set calls access$dispatch with a signature string and an Object array of the arguments. In onSuccess the null check then carries on into an else-if that looks at response.getCode() being 100 and fills the list of ReplenishOrderBean. The local's long name makes each dispatch line wide and gets in the way when reading the real logic beneath it.

I am not fixing a bug here. The need is readability. The type, IncrementalChange, already says what the value is, so the local only needs to be called change. I am keeping the existing structure of read into a local, null check, then dispatch in every method, and I am not pulling it out into a helper. Each method dispatches its own signature string with its own argument array. In onSuccess the dispatch branch is tied to the else-if that follows it, so a shared helper would have to hand back whether it dispatched. That adds more shape than a rename calls for. Keeping the local, rather than reading $change twice, also leaves the single read of the field as it is.

The edge cases are about keeping things exactly the same. The signature strings must stay byte-for-byte identical, including the init$body descriptor in the constructor. The argument arrays must not change either, boxed integers included, since whatever receives the dispatch probably matches on those exactly. In onSuccess the if/else-if chain must stay intact, so the success path still runs only when change is null. A new local named change must not shadow any field or parameter. None of the four methods takes a parameter by that name. The class itself probably has no field called that either, but I'll check before relying on it.

Nothing outside this file has to change, because the name is local to each method. I'll make sure all four methods are renamed so the file stays consistent. The superclass-dispatch hook further down the file probably needs a look too, in case it uses the same naming.

For tests, what matters is behaviour parity. With $change null, onSuccess given a response whose code is 100 should still replace the order list, and onStart and onFailure should do nothing. With a stub hook set, each method should call access$dispatch once with the same signature string and arguments as before, and the onSuccess body should not run.